The coupon test for paying a booking checks that a valid code lowers the fee and that an unknown code is cleared, but not the two in sequence. An unknown code entered after a valid one should clear the field and put the fee back to the full amount, and re-entering the valid code should apply the discount again. That path needs test coverage.

Today `couponLowersTheFee` signs in, enters a valid code, waits until `new_booking_fee` reads 5.3, checks that the "Promo Code Applied." message appears and that the backend saw `GET /coupon/validate/TWODOLLARS/103/`, then moves on and confirms the booking. Nothing checks what happens when a bad code follows a good one. The risk is that the earlier discount stays in the displayed fee, or is carried into the booked amount, after the code field has already been emptied. Only the test changes here, so I am pinning down behaviour the fragment is expected to have rather than changing it. If the new assertions fail, the fragment itself probably needs a look.

Right after the discount assertion, still inside the same test, I set the code to "NOPE" and click `new_booking_validate_promo_code_button`. I wait until the code field is empty, then assert the fee reads exactly "$ 7.30". Then I re-enter TWODOLLARS, validate again, and wait for 5.3. Ending on the valid code keeps the existing checks on the booked reservation meaningful. They now also show that the discount survives being dropped and re-applied. I extend the existing test rather than adding a separate one, because the sequence itself is the point.